The round-entry screen spells the all-zero "no entity yet" ID out as a literal string in several places: a new tee, a new round, and the check for whether the user is adding a tee. The saved-round file name is also hard-coded. The hole-editing screen repeats the same strings. If any copy drifts, even by one character, the tee flow or the saved round quietly breaks. I want each of these values defined once and shared by every screen, with behaviour exactly as it is today. Saved rounds must keep loading.

In the round-entry screen, the string "00000000-0000-0000-0000-000000000000" does two jobs. BindControls and onAddNewTee assign it to m_SelectedTeeID to mean "the user is creating a new tee". onScoreOptionsPrevious and the tee lookup compare against it with equalsIgnoreCase to decide which flipper page to show and whether to search m_CourseTeeList. It is also passed as the round ID when a new GolfRound is constructed, and as the tee ID when a TeeListItem is built from txtTeeName. Separately, openFileOutput writes the round to "current_round_info.data". The hole-editing screen repeats that file name when it saves scores, and repeats the zero ID for its "None Selected" equipment row.

The problem is duplication, not wrong behaviour. The sentinel and the file name are contracts between screens. A round written by the round-entry screen is probably read back through ActivityHelper.Load_GolfRound, and the hole editor rewrites the same file. A typo in any one literal would make the sentinel check fail silently or split the round across two files, and nothing would flag it.

ActivityHelper is already the shared place both screens call for loading the round and checking connectivity. So I plan to put the two values there as constants, DEFAULT_ENTITY_ID and CURRENT_ROUND_FILENAME, rather than add a new holder class or keep a per-activity field. A per-activity constant would still leave two copies across screens, which is the thing I want to remove. Load_GolfRound probably opens the file by the same literal, and it still needs a look so it can use the new constant too. Otherwise the reader becomes the one place left to drift.

The constants must hold exactly the old strings. Changing the file name would strand rounds already saved on devices. Changing the ID text would break any server or stored data that treats all-zeros as "new". Because the comparisons use equalsIgnoreCase against the same value, the case handling stays as it is. The tee lookup also compares m_SelectedTeeID with "" and with TeeListItem.TeeID using reference equality. I'm not touching those here, but they deserve their own look.

While I'm in the neighbouring files I'll make a few tidy-ups that don't change behaviour. I'll drop the redundant (ScoreItem) cast on Get_ScoreByIndex and the (UserEquipmentItem) cast on UserEquipment.get. I'll simplify the "== 1 ? true : false" expressions for Green and Fairway. I'll inline the SaveGolfRound construction before execute, and rename the vague property2 loop variable in CourseTeeList to courseInfoItem. Each of these should compile to the same logic. The casts can only go if those methods are declared to return the specific types, and the compiler will confirm that.

For tests, I want the constants to equal the previous literal values exactly. A round written through the round-entry path should load back through Load_GolfRound and then be rewritten by the hole editor to the same file. With an empty tee list, the add-tee page should show, and going back from score options should return to it. Choosing an existing tee should still go back to the choose-tee page. The equipment list should still start with a "None Selected" row carrying the zero ID and EqIndex 0.